The room list view holders and adapters (consume ranking, online users, managers, room backgrounds) only accept the app's own MiYinRequestManager type for loading images. Callers that already hold a standard Glide RequestManager can't pass it in. They should take Glide's RequestManager directly, so these components work with whatever Glide instance a screen already has, without extra wrapping.

Right now RoomConsumeHolder stores an imageLoader typed as MiYinRequestManager, and its RoomConsumeHolderFactory.create takes the same type and passes it through. The sibling holders and adapters follow the same pattern: RoomManagerHolder, RoomOnlineHolder, RoomManagerViewHolder, RoomBgAdapter with its holder, and ManagerAdapter. So the custom type has spread across the whole room UI, even though these classes only need to issue image loads. The fix is to change each constructor and factory parameter to com.bumptech.glide.RequestManager and drop the MiYinRequestManager import. I'm not adding an adapter or conversion layer, because that would keep the custom type in the signatures for no real gain.

The body of the holder, where it calls imageLoader, needs a check. If it relies on methods that exist only on MiYinRequestManager, those calls won't compile against RequestManager and have to be rewritten with plain Glide calls. The adapters and fragments that construct these holders probably pass a MiYinRequestManager today, so they likely need updating too. The null-parent caveat in create stays as it is. A test should confirm that avatars still load when a plain Glide RequestManager is passed in.